The savings amount summary screen crashes when the account lookup comes back with no entities, for example an unknown or unregistered number. It should not crash in that case. The name and number fields should simply not be filled from empty data.

Once the loading view is hidden, the code only checks that mResponse is not null. It then reads mResponse.tigoEntities!![0] to fill nameKibubuSaving and msisdnKibubuSaving. If tigoEntities is null, the !! throws. If it is an empty list, indexing element 0 throws. Either way the fragment crashes on a response that is valid but empty. The fix is to widen the existing guard with !mResponse.tigoEntities.isNullOrEmpty(). That way the whole block, including the placeholder image, is skipped when there is nothing to show.

I could drop the !! and use firstOrNull with safe calls on each field instead. But that spreads null handling over every line, and it would still set the placeholder image for a missing user. One combined guard is clearer. The !! operators inside the block stay, and after the check they cannot fail, assuming mResponse is a stable val so the check holds. An else branch showing an error message might be wanted. That still needs a look at what the UI should show.

Tests should cover three response cases: tigoEntities null, tigoEntities empty, and tigoEntities with one entry. The first two must not crash. The last must still show the name and msisdn.